The signal range scan in SignalAxisModelTransformer tracks a smallest positive value that is never read afterward. This dead bookkeeping clutters the loop and suggests log-scale handling that does not exist. Remove it so the code states only what it computes, with the min and max results unchanged.

Right now the range computation sets maxValue to -Float.MAX_VALUE and minValue to Float.MAX_VALUE. It then loops over every sample and measurement in the ISampleSignalMap, skips NaN values, and updates both bounds. Alongside that it keeps a local positiveMinimum, which it updates whenever a value is greater than zero. That local is never read after the loop. The comment above it mentions the most negative value, so the variable was probably meant for a log-scale or positive-only axis that nothing uses. Deleting the local and its conditional update is the whole change. Wiring the value into the axis model instead would add behaviour nobody has asked for.

The NaN skip and the min/max updates stay as they are, so maxValue and minValue come out the same. The twin transformer, which uses minPositiveValue and minSignal/maxSignal, has the same dead variable. I am removing it there too so both stay consistent. A test should only confirm that the bounds are unchanged for mixed negative, zero, positive and NaN inputs.